The photo preview dialog inflates the generic edit row layout, not its own photo preview layout. Its header, close button, send action, caption input, photo view and edit container therefore never bind. The dialog should show and wire its real preview screen, with the caption field still filling the binding's input property. Without this, users cannot preview, caption or send a photo.

Right now the static block in EditRowLayoutBinding maps slots 1 to 8 to the edit row ids: rightLayout, leftIcon, valueText, leftLayout, titleText, editInput, rightIcon and frame. Slot 0 is the root, and editInput in slot 6 backs the inputField property. PhotoPreviewFragment's onCreateView inflates Layouts.edit_row through DataBindingUtil, so none of the views it later uses exist. That includes Ids.fl_edit_container, where EditPostPhotoFragment is added.

The fragment is switching to inflate fragment_photo_preview and keeps using the EditRowBinding type. That means this binding's id table has to name the ids the fragment looks views up by. I'm keeping the same eight slots and mapBindings size of 9 and only changing the ids. et_add_caption goes in slot 6 so inputField still points at an input view. I'm not introducing a separate binding class. If the edit row layout is inflated anywhere else it would no longer bind, so that still needs a look. The fragment also changes to calling EditPostPhotoFragment.getTag() when adding and back-stacking the editor. A test should inflate the dialog and check that inputField is the caption field and that the editor attaches inside fl_edit_container.